The guarantees section in the Kotlin view class GarantiesLayout does not recover properly when it is rebuilt. After it has shown a short list, a later list longer than five can appear without its "show guarantees" toggle. The section can also stay hidden, and an old click handler can linger. Rebuilding it with new data should always give the correct visible state and toggle for the current list.

The setup code already calls clearGaranties before attaching the adapter, so repeated builds do not append to old lists. The click listener on tvToggleGaranties is not reset at that point, though, so a handler from a previous build probably survives into the next one. In refreshList, a folded list with five or fewer items sets tvToggleGaranties to GONE. The branch for more than five items sets the text and makes the mask visible, but it never makes the toggle visible again. Once a short list has hidden the toggle, a longer list keeps it hidden. Nothing in refreshList sets the layout itself visible either, so a layout hidden earlier, probably by the empty-list path, stays hidden.

My fix is to set the state explicitly on every pass. I clear the click listener during setup, set the layout to VISIBLE whenever the list is non-empty, and set the toggle to VISIBLE in the more-than-five branch. This mirrors what the other branches already do and avoids tracking previous state. A test should run a short list, then a long folded list, and check that the toggle and mask show. It should also check that the layout reappears after an empty list.